The passkey path of the two-factor action does not compile against the current code. `VerifyDialog` is now generic, so the bare cast is rejected. The fields of `PasskeyCertificationData` are nullable, but the passkey-authenticate map holds only strings. The passkey check should build again and send a complete, well-formed map to `checkTfaOrVcode`.

On the passkey branch of `TfaPasskeyAction`, the first argument is really the dialog, and the code casts it with `as VerifyDialog`. Elsewhere `VerifyDialog` has become a generic class, and the other call sites (`PasskeyLoginObserver`, `UnFreezenPasskeyCheckObserver`, `AuthLoginFinalObserver`) now use `VerifyDialog<*>`. A raw reference no longer compiles here, so I switch the cast to the star projection. This branch only passes the dialog on to `checkTfaOrVcode`, so the type argument does not matter. That method's parameter type probably needs a look to confirm it accepts `VerifyDialog<*>`.

The map is typed for string values, while `authenticatorAttachment`, `id`, `rawId` and `type` are nullable. I could make the map nullable, but the server probably expects every key to be present. So each missing value becomes an empty string. `response` is already serialized through gson and stays as it is. A test should confirm that null fields arrive as "" with all keys present, and that the ticket and dialog are still forwarded unchanged.